The callback that offers to restart the app after an in-app update is written against types and members with unclear short names instead of the public Play Core, Material and AndroidX APIs. It is hard to read, it is unclear which install state it reacts to, and it is unclear what message the snackbar carries or how long it stays. I want it to work with the standard in-app update listener and standard snackbar calls. When an update finishes downloading, the user should see a lasting notice saying so, with a RESTART action. Every other install state should do nothing.

Today `RestartSnackbarCallback` implements an interface called `v7.a_2` and receives a `t7.a_2` state. It shows the snackbar only when `state.c()` equals 2. It builds the snackbar with `Snackbar.h(view)`, reads the content view from a field `i`, toggles a boolean field `B` alongside the action button, takes its colour from `a0.a_2.b`, and shows it through `snackbar.i()`. The null check goes through `xa.f_2.e`. None of these names explain themselves. The comment says only one state code shows the snackbar, and the intent is clearly a completed download. The way the snackbar is built also says nothing about message text or duration.

I want the class to implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. It should compare `installStatus()` against `InstallStatus.DOWNLOADED` instead of a bare number, so the condition reads as what it means. I considered keeping the numeric comparison with a clearer comment, but the named constant ties the check to the library itself. The snackbar should come from `Snackbar.make` with the text "An update has just been downloaded." and `LENGTH_INDEFINITE`, so it waits for the user instead of vanishing. `getView()` returns a `View`, so it needs a cast to `ViewGroup` before `getChildAt(0)`. The `B` field has no public equivalent I can set. The action button's visibility and click listener are already set directly, so I drop that field rather than reach into internals. The colour goes through `ContextCompat.getColor` and display through `show()`. The null check uses `Intrinsics.checkNotNullParameter`, matching other listeners moving to the same standard names.

Both try/catch blocks stay. If the container view cannot yield a snackbar, the method returns quietly. Any failure while wiring the action or showing it is swallowed. The restart click listener and the "RESTART" label are unchanged. Wherever this callback is registered with the update manager probably needs a look, to confirm it now accepts the public listener type.

A test should check three things. A state with status `DOWNLOADED` shows an indefinite snackbar with the download message and a visible RESTART action whose text colour matches `R.color.black`. Other statuses leave the screen untouched. A missing container view makes the callback return without throwing.